The profile repository's public methods (fetching user info, updating gender or birthday, uploading an avatar) currently take and return types with unclear names, and build the avatar upload from helpers whose purpose can't be read. Callers can't tell what callback they are meant to pass, and reviewers can't check what the upload request contains. The signatures and request building should use the standard RxJava `Observable` and `Consumer` types and OkHttp's request-body and multipart types. That way the code is readable, matches the other repositories, and behaves exactly as it does now.

Today every public method here takes a callback typed `g_2<HttpResponse<...>>`. Each anonymous `NetRequest` implements `callApi` with a return type of `ab_2<HttpResponse<...>>`. `uploadAvatar` builds its file body with `ad_2.a(x_2.b("image/" + fileType), new File(imgPath))` and wraps it with `y_2.b_2.a("img", <millis>.<ext>, body)`. None of those names says what it is. Someone calling `getMineInfo` has to chase imports into packages named `lo`, `lv` and `mu` to learn what to pass. The same unclear names appear in the feedback, publish and post-with-images repositories, so this is a codebase-wide readability problem, not a local one.

The plan is to express these signatures directly in terms of RxJava's `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The multipart construction would use `okhttp3.RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The replacement calls keep the same arguments in the same order: media type first, then file, and field name, file name and body for the part. The wire behaviour should stay identical. I considered keeping the current types and only adding comments, or wrapping them in small adapters. Both leave the public API opaque, and both would make this class differ from the sibling repositories that move to the same types together. Using the library types directly is the smallest change that makes the signatures self-explanatory.

This can't be done in one file alone. `callApi` overrides a method on `NetRequest`, and `runDbQuery` on `NetViewModel` accepts the callback. Their declared types probably need to become `Observable` and `Consumer` in the same step, or nothing compiles. The `ApiService` methods `getUserInfo`, `modifyProfile` and `uploadAvatar` must also return `Observable`. `uploadAvatar` must accept a `MultipartBody.Part`, which still needs a look. The other repositories that share these imports change alongside. Any view-model or activity that passes callbacks into these methods must pass a `Consumer`.

Several behaviours must survive unchanged. An empty or null `imgPath` still returns immediately without ever invoking the callback. The subtype is still taken from the extension with its case preserved, so a ".jpg" file is sent as image/jpg. The uploaded file name is still the current time in milliseconds plus the extension, never the local name. The field name stays "img". For gender and birthday, both still go through `modifyProfile` with one field per call, and `getParams` stays as it is.

One edge I want to keep in mind: `MediaType.parse` can yield null for a malformed string. An odd extension could then produce a body with no content type. I'm not changing that behaviour here, only making the code honest about what it does.

A test should pin down the avatar request. For a path ending in ".png", the part should use form field "img", the file name should end in ".png" and not equal the local name, and the body content type should be image/png. An empty path should leave the callback untouched. For the profile calls, a stubbed `ApiService` returning an `Observable` should deliver its `HttpResponse` to the supplied `Consumer`. This confirms the new signatures are wired through `runDbQuery` correctly.